The LPR rate dialog has several problems with custom rate entry. Typing something that isn't a valid number (a lone "-" or ".") and confirming crashes the app. When the keyboard closes, the typed value is committed without the range checks that the confirm path applies, so out-of-range rates can get through. Each time the keyboard is shown or hidden, a timer thread is left running. I want invalid input rejected with the existing "请输入自定义利率" prompt, the same validation applied however the dialog closes, and no lingering threads.

The confirm path checks only that the text is non-empty and then calls Double.valueOf. A partial entry such as "-" or "." is non-empty but throws NumberFormatException, and that crashes the dialog. I'll catch that exception, show the same "请输入自定义利率" toast the empty case uses, and return. That keeps the user in the dialog to fix the value. Reusing the existing message avoids adding a new string for what is really the same problem.

The keyboard-close branch in showKeyBoard calls sendCustomRate and then dismiss. As its own comment says, that applies only the non-empty check, so a value above 1000 or otherwise out of range gets committed just by closing the keyboard. I'd rather route it through confirm so the parsing and range checks live in one place than copy them into sendCustomRate. Blank input is the exception: confirm would toast "please enter", which is the wrong reaction when the user simply dismisses. So if viewModel.title is empty, I'll just dismiss. One thing to note is that confirm presumably dismisses on success but stays open on a validation failure, and the keyboard is already closed at that point. That trade-off seems acceptable. I should check that confirm dismisses on its success path.

Both keyboard helpers create a new Timer each time. A Timer keeps its background thread alive until it is cancelled, so every call leaks a thread. I'll hold the Timer in a final local and cancel it at the start of run(). Cancelling inside the task lets the current task finish and then ends the thread. Tests should cover "-" and "." (toast, no crash, dialog stays open), 1000.01 rejected when the keyboard closes, an empty field closing quietly, and no live timer threads left after repeated show and hide.